The FAQ screen's presenter does not compile or inject. Its Rx imports point at packages that do not resolve, it builds the FAQ use case input under a class name that no longer exists, and Dagger has no way to tell its two nullable String arguments apart. The FAQ screen should build again and receive the trip, transaction, park, period and station-name values from the fragment's arguments.

FaqsPresenterImpl imports CompositeDisposable and Consumer from bare disposables and functions packages, and those do not resolve. Other presenters already use io.reactivex.rxjava3, so I point these imports there too. In loadFaqs the presenter builds FaqUseCase.FaqInput. The use cases now use a plain Input nested class, as SubscriptionOfferUseCase.Input does, so the call becomes FaqUseCase.Input with the same trip, transaction and park arguments. The observeOn, doOnSubscribe and subscribe chain stays as it is.

The harder part is injection. FaqsModule is becoming a real Dagger @Module with @Provides methods. It exposes two String? bindings, the trip end station name and the trip start station name, and Dagger cannot tell apart two unqualified bindings of the same type. So the module qualifies them with @Named("tripEndStationName") and @Named("tripStartStationName"), and the period provider with @Named("faqsPeriodItem"). The constructor parameters need the matching qualifiers, or the graph either fails to build or binds the wrong value. I am also adding a javax.inject.Named import. I keep the parameters in their current order, so cityCode gets the end station name and languageCode gets the start station name. Those names do not describe what is now injected, and their uses in the presenter still need a look. A component test should check that each argument reaches the right parameter, especially the two strings, and that a fragment with no arguments yields nulls throughout.